The progress-bar bitmap code in FocusListFactory rounds its scaled width, height and fill width through a helper in a coroutine utility class. Rounding a float has nothing to do with coroutines, so the widget rendering path needlessly depends on that class. The rounding should come from a plain math utility, with exactly the same pixel sizes as today.

In FocusListFactory the bitmap sizing scales width and height so that the longest edge is capped at maxEdge. It then rounds each value with CoroutineUtils.roundToInt and clamps it to at least 1. The fill width is rounded the same way from width times the coerced fraction, then bounded between 1 and width. That rounding call is the only reason the class imports app.util.CoroutineUtils. Keeping a coroutine helper just for arithmetic ties widget rendering to unrelated code, and it makes the helper harder to move or delete.

The Kotlin standard library already has MathKt.roundToInt, and the file already calls kotlin.ranges.RangesKt.coerceIn, so I'll switch to MathKt and swap the import. I'd rather not add Math.round casts or a local helper. Part of the reason is that roundToInt throws on NaN. I assume CoroutineUtils.roundToInt does the same, but that still needs a look. The Math.max(1, …) floors and the early return when safeFraction is 0 or less stay unchanged. Whether anything else still uses CoroutineUtils.roundToInt also needs checking before removing it. A test should pin the 512 px cap case and tiny fractions that still yield a 1 px fill.